Callers of the unit-of-measure classes (watt, kilowatt, horsepower, kVA, ampere) must currently use getInstance() to obtain a unit. For reactive-power units they must use toVar() to convert to var, and for any unit they must use convert or toBase() to reach the base unit. Some callers expect create() and toReactivePower(). Every singleton unit should also answer to create(), reactive-power units to toReactivePower(), and all units to toBaseUnit(). Existing names keep working.

Today each singleton unit class such as UmisuraWatt, UmisuraKilowatt, Horsepower, UmisuraKiloVoltAmpere and Ampere has a companion that holds a private instance. It exposes that instance through a @JvmStatic getInstance(). UmisuraPotenzaReattiva offers toVar(), which delegates to convert(). The base Umisura class already has an alias toBase() for convert(). Callers written against other naming (create(), toReactivePower(), toBaseUnit()) don't compile. So I'll add these as thin aliases, not rename anything, and existing callers of getInstance(), toVar() and toBase() stay untouched.

Each new companion create() is @JvmStatic and returns the same instance, so Java callers get a static method too, and no second object is ever built. The singleton guarantee stays intact. Likewise, toReactivePower() and toBaseUnit() just call convert(value). Their results can't drift from toVar() or toBase(). The other singleton unit classes in the project probably still need a look to decide whether they want create() for consistency. Tests should assert that create() is identical (same reference) to getInstance() for each class, and that the new conversion aliases return exactly what the existing ones do, for example 2 kvar giving 2000.